The order-placement screen names many of its locals and parameters in ways that make it hard to read and maintain. Several locals are single letters (m, co) and some use the m-prefix, which in this class normally marks fields (mRootLayout, mHandler, mCoupon). One intent variable uses snake_case (my_address), and the item-click handlers take a parameter called ids instead of id. A reader can easily take a local for a field or lose track of what a value holds. Rename these so the names say what they are, with no change in behaviour.

This class mixes naming styles in ways that get in the way. Parsed checkout models are called m, and once co. The root layout and a one-off Handler are declared as locals named mRootLayout and mHandler. The first coupon from the list is a local named mCoupon. Elsewhere in this class the m-prefix marks fields such as mScrollView, mCheckoutDetailModel, mCoupTips and mUnPreorderid, so a reader scanning for state can mistake these locals for members. The address-book intent is called my_address, which reads like a resource id. The three popup item-click handlers name their long parameter ids. The platform's AdapterView.OnItemClickListener callback signature uses id, and other activities already use that name.

Nothing is broken at runtime. The work is renaming only, and I want the bodies to stay the same. The parsed checkout object becomes model in the intent-extra path, in refreshCheckOutData and in onCouponUpdate. The CallbackModel parameters of onDoCallBack and onGetPlaceOrder become callback. The layout becomes rootLayout, the handler becomes handler, the coupon becomes coupon, and the intent becomes addressBookIntent. I could pull these into new fields or helper methods, but that would change structure and scope. A pure rename keeps the review trivial and matches the cleanup going on in sibling classes like MyOrderDetailActivity, CertificationActivity and ShipAddressListActivity.

I have to check for collisions. model must not shadow a field in this class, and each use is inside its own method or try block, so the three uses stay independent. The new coupon local sits next to a Coupon type reference, but it is lowercase, so Java resolves type and variable separately. The name handler must not hide a field the anonymous OnResizeListener or the Runnable relies on. That Runnable reads mChange and mScrollView, which are fields, so it is unaffected. The anonymous classes capture none of the renamed locals, so there is no effectively-final concern.

In onItemClick the long parameter is unused in the shown bodies, which use only position. Renaming ids to id could still shadow a field or an inherited member named id in those inner adapter/listener classes. I need to confirm nothing in those bodies meant to refer to such a member. No site refers to id at all, so a quick look at the enclosing classes settles it.

The intent extras keep their keys: "type", "SELECTED_SHIPPING_ADDRESS_ID" and "unique_preorder_id". The request code stays 100, so MyAddressBookActivity and onActivityResult are unaffected. The session-key logic keeps the same comparisons. It clears and jumps to login when the stored key differs from checkout_sessionkey, and it stores checkout_sessionkey when no key is present. The same JSON parsing through CheckOutDetailRequest.parserCheckOutModel stays too. The GA event strings stay as they are.

No new tests are strictly needed, but an existing or added check should hold the behaviour fixed. Launching with a checkoutmodestring extra whose checkout_sessionkey differs from the stored key should still clear the session and route to login. A matching or absent key should still populate the screen. A coupon list with at least one coupon should still show the activated tip built from the first coupon's code, amount and expiry date. Tapping the shipping address row should still start the address book with the same extras. A successful compile plus these flows is the confirmation that the rename is complete.